The create screen's composable entry point is still called StarterScreen and takes a CreateViewModel, which no longer matches the screen's name or the state-holding view model it should use; callers should reach it as CreateScreen with a StateViewModel. Its default view model lookup also depends on unclear single-letter types and an unclear accessor for the owner's default creation extras. The goal is a screen that keeps the same fail-fast and fallback behaviour while reading plainly and matching the other screens that resolve their view models the same way.

Today StarterScreen takes a nav argument and a CreateViewModel. When no view model is passed, it opens a composer group and gets the store owner from r3.b_2.a. A null owner throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory typed as dagger.hilt.android.internal.lifecycle.d_2 and picks extras: the owner's e() if it implements HasDefaultViewModelProviderFactory, otherwise q3.a_2.b. It calls j.t with CreateViewModel.class and stores the result as androidx.lifecycle.n0. After closing both groups it casts to CreateViewModel and goes on to collect model.uiState.

The function and its view model type need new names: CreateScreen and StateViewModel. The lookup leans on unclear types at every step, and the only type that matters is the final cast to the view model class. So I'll type the owner lookup as ViewModelStoreOwner with an explicit cast. The factory, extras and created instance become plain Object. I'll call getDefaultViewModelCreationExtras() by name instead of e(). Keeping n0 and d_2 and only swapping the class literal would work too, but it keeps the screen tied to names I can't read. Once nothing uses n0, its import goes. The offline screen and the preview host resolve their view models the same way, so they should get the same treatment.

Some behaviour must stay exactly as it is. The null-owner check still throws before anything is created. Extras still fall back to q3.a_2.b for owners without a default factory. Both U(false) calls stay, so they balance the two groups opened above. I still need to confirm that r3.b_2.a, c_2.l and j.t accept and return values that work with these looser types. I also need to confirm that StateViewModel exposes uiState in the shape a.a_2.i expects.

Every call site that uses StarterScreen or passes a CreateViewModel has to move to the new names. A test should cover three cases:
- With an owner that provides default extras, the screen resolves a StateViewModel and keeps the same instance across recompositions.
- With an owner that does not provide them, the default extras are used.
- With no owner, it throws the exact message above.